The look-ahead calendar fragment launches its coroutine work through one catch-all task class, picked by a bare number: 6 for submitting items, 8 for sharing a bumpie, 7 for saving the read reward. Nobody can tell what each launch does without decoding those numbers. Each launch should state its purpose, so reading and changing this code is safe.

Right now `AppCalendarLookAheadFragment` builds every launched block as `SuspendTaskLambda5(receiver, arg, null, n)`. The numeric tag picks the behaviour: 6 is the item submit in the fragment's lifecycle scope, 8 is the bumpie share in the view model's scope, and 7 is saving the `LoyaltyRewardEvent` on `Dispatchers.IO`. One wrong digit silently runs another task, and the compiler cannot catch it. The same pattern runs through `CalendarActionFunction`, `BabyNamesViewModel` and `StartupTask`, so I'm replacing it everywhere with small named `SuspendLaunchBlock` subclasses that each take typed fields. Examples are `LookAheadBumpieShare` and `LookAheadReadRewardSave`.

I'm keeping each call's scope and dispatcher as they are. Only the block changes, except in `StartupTask`, where the launch also moves from `repository.scope.launch` to `CoroutineLauncher.launch`. I don't want a generic enum-based dispatcher, because it would just move the magic number somewhere else.

For `LookAheadItemsSubmit` I still need to confirm which view-model call tag 6 made, so the new class does exactly that. Tests should check that each new block calls the same view-model method with the same argument as its old tag did: `updateRecipient` for the share and `saveReadReward` for the reward.